The image share, widget share and widget configure presenters read the picked coordinates from the set-location result using hand-typed key strings. If those strings ever drift from the keys the location screen actually writes, the coordinates silently fall back to -1. The keys should come from one shared place.

In Presenter_Image_Share's result handling, the success branch reads latitude and longitude with data.getDoubleExtra("EXTRA_LAT", -1D) and "EXTRA_LONG". Presenter_Widget_Share and Presenter_Widget_Configure repeat the same literals. Nothing ties these strings to what ActivitySetLocation puts into its result intent. A typo or rename on either side fails silently: getDoubleExtra returns the default -1, and that value goes on as if it were a real coordinate.

I want all three presenters to reference ActivitySetLocation.EXTRA_LAT and EXTRA_LONG. That way the producer owns the keys and the compiler catches any mismatch. I chose the activity over the presenter layer's Const class because the activity is where the keys are written. I still need to check that those fields are accessible from the presenter package, that their values equal what the activity writes, and that no other reader still uses the raw strings. The argument order into onSetLocation and the -1 defaults are separate matters that this doesn't touch. A test should build a result intent the way ActivitySetLocation does and confirm each presenter reads the same latitude and longitude back, not -1.